The HUD effects throttle skips extraction for every call after the first within a game tick. When several frames are rendered in one tick, later frames lose their status effect lines. Effects should be extracted once per frame and skipped only on repeat calls within the same frame.

Today the GuiMixin cancels extractEffects when the current game time and the effect signature both match those of the last extracting call. Rendering runs faster than ticks, so a second frame inside the same tick hits the cancel path. Its fresh extractor then never gets the effect lines. The cache key is wrong: a tick is not a frame. The game builds a new GuiGraphicsExtractor for each frame, so the extractor instance itself marks the frame boundary. I'll keep a reference to the last extractor and require identity equality with it, in addition to the tick and signature checks, before cancelling. The reset hook also has to clear that reference so a reset always forces extraction.

In the test, repeated calls on one extractor must still yield only the two lines. A new extractor in the same tick, with unchanged effects, must also get both lines. The test method's name moves from "per tick" to "per frame".